The EventBus handlers in the goods-source screens and the launch screen compare event types against bare integers like 4, 5, 6, 7, 12, 110 and 114. Nothing ties a sender to its receiver, so a mistyped number silently breaks list refreshes. I want each event type to have a shared, named meaning that all posters and subscribers use.

SourceCloseFragment.getMsgEvent now refreshes its list when a BaseEvent arrives with type 6. The only way to learn that SourceDetailActivity's delete path is the sender is to notice that it posts BaseEvent(6, "删除"). The same pairing by number holds elsewhere: 4 goes from MySourceFragment and SourceDetailActivity to SourcePublishFragment, 5 goes to SourceReceiveFragment, 7 goes to MySourceFragment, and 114 arrives from push. I'll collect these in one constants interface under core.common.constant, next to the existing SourceStatusEnum package. Each sender and receiver then refers to the same name, e.g. SOURCE_CLOSE_REFRESH for 6. I'll keep them as int constants rather than an enum because BaseEvent carries an int type. This way the values stay the same and behaviour doesn't change.

The constants must keep the old numbers exactly, because code I haven't converted may still post raw values. The GoodEditEvent(11, …) post still uses a literal, which I can look at later. A test should pin down that deleting a source still refreshes the closed list.